The more-apps list needs a way to open an app given only its package name. When the app is already installed, tapping it should launch that app. When it isn't, the user should land on its store page in the store app, or in the browser if no store app is present. Today there is no shared way to do this.

UserPrefs is a small static helper object. It currently only reads and writes values such as the birthday through Base's pref calls, so it is a natural place for a @JvmStatic helper that the more-apps list, probably Java code, can call with a Context and a package name. First I ask the PackageManager for a launch intent for that package. If one comes back, the app is installed, so I start it and return immediately.

Otherwise I fall back to an ACTION_VIEW intent on the market:// details URI for that id. Some devices have no store app to handle that scheme, so I catch ActivityNotFoundException and retry with the https Play details page. Both store intents get FLAG_ACTIVITY_NEW_TASK because the caller may pass a non-activity context. A test should cover all three paths: installed package, store present, and no market handler.